The payment list on the book-trip screen no longer builds against the current booking code. Its adapter still expects a host of the old payment-host type and calls presenter, listener and offering methods under names that the surrounding classes no longer use, so the rider app fails to compile. Tapping a payment row should again select that payment method, and tapping the promo/concession row should again open the promo code page for the selected offering, with the same arguments as before. Nothing the rider sees should change; the adapter only needs to match the booking APIs as they stand now.

BookTripPaymentAdapter keeps a host typed as PaymentAdapterHost and takes one in its constructor. On a click at a position inside the payments list, it casts the host to BookTripFragment and calls presenter.selectPaymentMethod with the row's paymentMethod, skipping null entries. When hasConcession is set and the position equals payments.size(), it casts again, calls bookingListener.onPromoCodeSelected, reads the offering's url(), the offering timestamp and the label from the view model, builds a promo code page fragment with those arguments and hands it to bookingListener.showFragment. Those names no longer match the booking code, which is what breaks the build.

The smallest correct fix is to retype the host and constructor parameter as BookingCallbacks from the booking package, and move each call to its current name: showPaymentMethodSelected on the presenter, prepareCashPayment and showMainFragment on the listener, and getSelf() in place of url() on the selected offering. I will keep the adapter's structure as it is, including the copy of allPaymentList into a new list and the position checks. A wider rework would make this harder to review. Other classes are being brought in line with current names at the same time. Before relying on prepareCashPayment, I still need to check that it is the hook the listener now offers for entering the promo code flow, since its name reads differently from the one it replaces. I also need to check that getSelf() returns the same link url() used to.

The stale interface name also appears in the comment above the concession branch, so I will update that comment to say BookingCallbacks. The cast to BookTripFragment stays, so any host that is not that fragment still fails the same way as before. Any other code that constructs this adapter probably needs to pass a BookingCallbacks and still needs a look.

A test should check three things. Tapping a non-null payment row calls showPaymentMethodSelected with exactly that row's paymentMethod. A null entry does nothing. With hasConcession true, tapping the row at payments.size() calls prepareCashPayment and then showMainFragment, with a promo fragment whose arguments carry the getSelf() url, the offering timestamp and the label.